The DialogVipOpenBinding class refers to its layout by a raw number, 2131427540, in both inflate overloads and in bind. That number is not tied to the dialog's layout resource. If the resources are regenerated or reordered, the binding could inflate the wrong layout or fail without warning. The class should refer to the dialog_vip_open layout through the app's R class so the reference stays correct.

Right now DialogVipOpenBinding passes the literal 2131427540 to inflateInternal in both inflate overloads and to bind. The comment in the class already says the three calls share one layout id and must change together. The risk is that a hardcoded integer only matches whatever id the resource table gave the layout at some point. Adding or removing a layout can shift those values. The compiler would not notice, and the binding would point at a different layout or at nothing. The same issue shows up in the sibling bindings, such as FragmentCardBinding, EmptyListLayoutBinding, FragmentBoardBinding, FragmentFootballBinding and FragmentGuideInBinding, so they all get the same treatment.

The fix is to import com.elnevio.universalscorekeeper.R and use R.layout.dialog_vip_open in all three places. That makes the id a compile-time reference, and a missing layout becomes a build error. I could define a private constant in the class, but that only moves the magic number somewhere else. This class is in a different package from R, like the sibling bindings that import it explicitly, so the explicit import is needed. I still need to check that a layout named dialog_vip_open exists in the app module. A test should inflate the binding and bind its root to confirm the lookup succeeds.